The click listeners for the download lists have to cast whatever the adapter's getItem returns to DownloadFile2 before they add it to or remove it from the selection. These casts are noisy and only fail at run time. The lists should hand back correctly typed items, so a type mismatch is caught when the code compiles.

Right now EditModeItemClickListener reads the checkbox before it toggles it, and a checked box means the item leaves the selection. When the box is checked, the listener calls downloadingAdapter.removeFromSelectedList, and otherwise addToSelectedList. Each time it casts getItem(position) to DownloadFile2, so this file needs the DownloadFile2 import only for that cast. The cast is there because getItem probably returns a plain Object. The fix belongs in the adapters: getItem should return the element type. Then the callers can drop their casts, and the compiler can check them. Changing only the listeners would just move the cast somewhere else.

The same cleanup applies to the other listeners. DownloadOfflineItemClickListener uses downloadedAdapter for both selection and opening a file, and OnLineLiveCourseItemClickListener uses the channel list adapter to pick the channel it enters. The adapters' getItem signatures still need a look to confirm they return covariant types. The toggle, notifyDataSetChanged and delete-label behaviour stay the same. A test should check that selecting and deselecting an item still updates the selected list and its size.